BaseFragment spells out Retrofit types by their full package path, writing retrofit2.Call and retrofit2.Callback in its retryable-popup methods and in the cast inside the retry handler. This is noisy and out of step with how other imports in the file are written. We want the file to read cleanly with the usual short type names and no change in behaviour. The retry popup and its analytics logging should work exactly as they do now. This is part of a wider tidy-up of inline fully-qualified names across the app.

Right now the two showRetryableCallPopup overrides take a raw retrofit2.Call, and one of them also takes a raw retrofit2.Callback. Both log an exception through analyticsManager and then call showRetryablePopup. That helper takes retrofit2.Call<?> and retrofit2.Callback<?>. Its positive button shows the loading screen and calls call.clone().enqueue with the callback cast to a raw retrofit2.Callback. Every reference is written out in full, even though the file already imports butterknife types and others by short name. Nothing is actually broken. The goal is only readability.

I'll import retrofit2.Call and retrofit2.Callback once at the top and use the short names everywhere. Before that I need to confirm that nothing in this file, or in its imports, already uses the simple name Call or Callback. Otherwise the import would clash or silently bind to the wrong type. The Android imports here are things like the dialog OnClickListener, so probably nothing clashes, but I'll check the whole import block. Raw versus wildcard generics stay exactly as they are. The override signatures must still match the interface that declares showRetryableCallPopup, and that holds because only the spelling of the types changes, not the types themselves. The raw cast in enqueue has to stay, because enqueue on a Call<?> won't accept a Callback<?> without it.

The same cleanup is going into SplashScreenActivity, WelcomeMessagesManager and SubMenuFragment, so the style stays consistent. No behaviour test is needed. A successful compile, plus a quick manual check that the retry button still re-enqueues the cloned call, covers it.